Several helpers in CloudUtils that work on EntityMeta objects use parameter names that mislead. isCloudFile calls its argument "folder" even though it accepts any entity. The converters call an EntityMeta "oriFileCache", which suggests it is already a FileCache. The boolean on convertEntityMetas2FileCaches is named isCloudOnlyFile, which is also the name of a static method it sits beside. This makes the code hard to read and easy to misuse. I want these names to match what the values really are, with behaviour left exactly as it is.

Today isCloudFile(EntityMeta) returns false for null and otherwise checks whether the guid is non-null. Nothing in it is specific to folders, but its parameter is named "folder". convertEntityMetas2FileCaches loops from start while j is below end and below the list size. For each entry it converts the entity, unless the flag is true and the static isCloudOnlyFile(status, guid, path) check fails. convertEntityMeta2FileCache builds a FileCache from the file path and copies across the cloud status (via formatState), id, guid, parent path, thumbnail, modify time and size. It sets isFile from getIsDir() == 0.

The trouble is only in naming. Inside the loop, the boolean parameter isCloudOnlyFile and the method isCloudOnlyFile(...) share one name in the same expression. Java resolves them correctly because one is a call, but a reader has to stop and work out which is which. The name also says what the entries are, when the flag really decides whether filtering happens at all. "oriFileCache" is wrong too: the value is an EntityMeta, and the FileCache is what gets built from it.

I'll rename the flag to isNeedFilter, since it turns the cloud-only filter on or off. The EntityMeta parameters and locals become entityMeta, consistently across all three methods. I'm not renaming the methods or changing their signatures beyond parameter names. Parameter names are not part of the Java call contract, so callers compile unchanged and there is no wider churn. I'll update the loop comment so it refers to the new flag name. The comment on the converter about formatState values still holds, so it stays.

Edge cases stay exactly as they are. The null check in isCloudFile, the clamping of end to the list size, and getStatus().intValue() on each entry are all untouched. The unchecked cast to T is also untouched. No other file needs to change, though Javadoc or callers that mention the old parameter names in comments are probably worth a quick search.

Since behaviour must not change, any tests should confirm the current semantics. With the flag false, every entry in the range is converted. With it true, only entries that pass the cloud-only check are kept. A range running past the list end stops at the list size. isCloudFile returns false for null and when guid is null. Existing tests, if any, should pass without edits.